The factory for GetPaymentSessionUseCase still takes its dispatcher and payment-repository dependencies as FlowProvider. Other factories are moving to Dagger's internal Provider type, so this one no longer matches how the rest of the graph hands in dependencies. Its fields, constructor, create method and documentation should use the same provider type as the others, with behaviour unchanged.

GetPaymentSessionUseCase_Factory stores two raw FlowProvider fields, dispatcher and paymentRepository. It fills them from a constructor and from a static create method with the same signature. It implements Provider2. The same import and field types are being switched to dagger.internal.Provider in sibling factories such as PayPaymentSessionUseCase_Factory, SendLogsUseCase_Factory and the network and validation modules. So the cause is a project-wide change of provider type, not a bug in this class. I replace the import, both field types and both parameter lists. I leave the Provider2 interface alone, because the other factories also keep it. I also update the doc comment so it names Provider instead of FlowProvider.

The comment's warning still holds. Both parameters share one raw type, so swapping them at a call site compiles and fails only at get() with a ClassCastException. This change does not fix that. Callers of create probably pass FlowProvider instances today, so the component wiring that builds these factories needs a look to make sure it now passes Provider. A test should build the factory with Provider stubs in dispatcher-then-repository order and check that get() returns a use case.